The box-layout code in WorkoutScreenLambda, and the same pattern in several other composables, goes through opaque helper references such as i5.g_2.Q, j2.i_2.b/e/f/i and i5.g_2.j0 instead of the Compose APIs they stand for. That makes the layout emission hard to read, review and maintain. I want these spots to use the named Compose runtime and UI node APIs directly, with behaviour unchanged.

Right now the layout block in WorkoutScreenLambda gets the composite key through i5.g_2.Q(composer). It takes the node factory and the measure-policy, locals and composite-key setters from unclear fields on j2.i_2. When the applier check fails it calls i5.g_2.j0() before throwing. Judging by how each value is used (passed to createNode, to qg.r_2.D0 as setters, and compared against rememberedValue), these probably correspond to composer.compoundKeyHash, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and invalidApplier(). I will swap in those named APIs one for one. The structure stays as it is: the group calls, the inserting/useNode branch, the rememberedValue comparison, and the a.c_2.y update.

I am not rewriting the whole block as a higher-level Box call. That would change group keys and is a larger step than this cleanup needs. qg.r_2.D0 and a.c_2.y stay for now, since I have not confirmed what they map to. The same replacements go into the sibling lambdas that repeat this pattern, so they stay consistent. The mapping for each setter still needs a check, because a wrong SetMeasurePolicy/SetResolvedCompositionLocals pairing would break layout. A UI test should confirm that the workout screen's image box still lays out and recomposes the same way.